The composable code for the section header and its sibling screen components talks to the Compose composer through short, meaningless method and field names such as i, d, M, j, G, P, U, C, O, F, p, x, m, Y and a0. It also uses Modifier.a.a for the empty modifier. This makes the change-tracking, skipping and node-emission logic very hard to read, review or debug. These calls should read as the standard Compose runtime operations they are, with exactly the same runtime behaviour, so that people can follow and safely maintain the code.

Right now SectionHeader gets its composer from composer.i(-1223714647), typed as androidx.compose.runtime.a. It builds the dirty mask from d(titleRes), M(titleKey), M(modifier) and a(isLoading). It skips the body when the masked flags equal 1170 and j() is true, and in that case it calls G(). Otherwise it reads P and U() for the key hash and locals, and opens a node with C(). It then either calls F(factory) or p() depending on the O flag, and compares x() against the hash. It reads theme values through m(...), closes the node with Y(true), and ends with a0() to get the restart scope. Every one of those steps is a well-known runtime operation, but the names say nothing about what they are.

The fix is to express each call in terms of the real runtime API. I hold the composer as ComposerImpl, cast from startRestartGroup, and the four single-letter change checks become changed overloads. The skip check uses getSkipping and skipToGroupEnd. The node emission uses getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. Theme lookups go through consume, then endNode and endRestartGroup finish the function. The empty modifier becomes Modifier.Companion. I type the variable as ComposerImpl rather than the Composer interface because the old variable was the implementation type, and I want every member it used, including the field-like reads, to have a named counterpart. The cast depends on the runtime actually handing back that implementation, which I expect here, but it is worth confirming.

The mapping has traps. The change checks were three different letters for int, Object and boolean. Collapsing them into one changed name only stays correct if overload resolution picks the primitive variants for titleRes and isLoading, and I believe it does. In the sibling files, z(...) on lambdas has to become changedInstance, not changed, because the two compare differently. Y(true) becomes endNode() with no argument, so I need to confirm that it closes the same node group. The key-hash check compares rememberedValue() with a boxed int through Intrinsics.areEqual, and that comparison must stay exactly as it is.

None of the mask arithmetic changes. That covers the 0xe, 0x70, 0x380 and 0x1c00 slots, the 0xc00 fill for a defaulted isLoading, the 0x16db mask and the 1170 target. The default for isLoading is still applied only inside the body, before the restart lambda captures it. Some nearby comments still mention O, P and a0() by those names. They will read oddly next to the new calls and probably deserve a rewording.

The same renaming has to happen consistently in TitleText, SwimlaneView, DsaInfo and the other composables that use this composer pattern. Each of those files needs the ComposerImpl import. If one file is converted and another is not, the two styles sit side by side, and anyone grepping for skipping logic gets confused.

Tests should pin down that behaviour is unchanged. SectionHeader should skip recomposition when titleRes, titleKey, modifier and isLoading are all stable and unchanged. It should recompose when isLoading flips, and it should treat an omitted isLoading as the default without comparing it. The icon and text skeletons should both follow isLoading. A first composition should insert the node, and a later one should reuse it. Beyond that, the main check is that the whole module compiles against the runtime's ComposerImpl surface.